The sound device tests check recording from a mixer and writing to a file only on their own. Nothing covers a script that records from the "null [default]" mixer and, in the same loop, plays what it read back to a file handle. That is a common use, and it is where the two paths could get mixed up, for example the recorded samples ending up in the played output. I want a test that runs both together and checks that the played output holds exactly the written samples.

The current recordsFromTheMixer test opens a reader on "null [default]" at complex(8000, 161), prints 100 values from audioReadData and compares each with tone(i) / 2. The playback test, just above it, writes 2000 samples of 0.5 * sin2p(i / 16) and then waits inline. The wait polls PLAYED.length() up to 100 times, sleeping 50 ms each time, until 2 * 2000 bytes exist. It then reads the file as little-endian shorts. No test has a reader and a writer open at once, so any cross-talk between them would go unnoticed.

I'll replace the recording test with one that reads 1600 samples, writes 2 * audioReadData(r) to a handle from audioWriteFile, and closes both. Since the mixer gives tone(i) / 2, doubling it should give exactly tone(i), so the same comparison as the playback test works. I'll move the polling into a static helper, played(int samples), so both tests share it and don't copy the loop. I'm keeping the existing 1e-4 tolerance and the scaling by 32767.0.

The key assertion is the size. The played buffer's limit must be exactly 2 * 1600 bytes, meaning 16-bit samples and nothing extra. That catches the recording being appended to, or mixed into, the played output. One weakness is that the helper stops waiting once the length reaches the threshold. Bytes that arrive later could be missed, so the exact-size check is only as strong as the timing allows. Still, checking every one of the 1600 samples against tone(i) pins down both the content and its order.